The digit entry fields build their keyboard options through an opaque helper called with bare numbers, b0_2(4, 0, 27). Nobody can tell what keyboard it asks for. The options should plainly request the phone keyboard so the intent can be read and checked.

In the digit field builder, keyboardOptions comes from b0_2(4, 0, 27). The helper name is unclear. The three integers carry no labels, and the last one looks like a defaults bitmask. Anyone reading this has to guess which keyboard type the field gets and whether any other option differs from its default. Other code in the project is being moved to named framework APIs in the same way, for example Offset, TypeCheckerState and containingDeclaration. So here I want the Compose KeyboardOptions constructor with a named keyboardType = KeyboardType.Phone. I also swap the I.b0_2 import for androidx.compose.foundation.text.KeyboardOptions.

I read the leading 4 as the phone keyboard type, and 27 as a mask saying every other parameter keeps its default. That mapping is my inference. I should check it against KeyboardType's values before I commit to Phone, because an off-by-one here would silently change the keyboard for every digit field. A test should confirm that the rendered field's keyboard options equal KeyboardOptions(keyboardType = KeyboardType.Phone) and nothing else.